The past-eclipse list does not search cleanly through its span. Going backward, the search can find the same new or full moon again, so it stalls or lists an eclipse more than once. Past searches should cover the whole span, finish, and list each eclipse once.

Right now the loop in EclipseLiveDataFactory sets time to syzygy.timeMillis after each MoonPhase2 lookup. The next lookup then starts exactly on the syzygy it just found. It can probably return that same syzygy again, most likely in the backward direction. When that happens, time never moves toward the limit. The loop keeps yielding without progress, and the same full moon can feed findEclipse over and over, emitting duplicates.

I'll move the next start one day past the found syzygy in the search direction, using direction times DateUtils.DAY_IN_MILLIS. New and full moons are roughly two weeks apart, so a day can't skip one. Nudging by a millisecond might land back on the same event if the phase search rounds its result. Because time is now shifted, findEclipse has to be built from syzygy.timeMillis, not from time. A test should run the backward createList under a timeout. It should check that the earliest eclipse falls just inside the factory's ten-year span, between 9.5 and 10 years back, and that no timeMillis appears twice.